The message sync monitor calls stream helpers through short, unclear names from an odd `xw` import. That makes the periodic sync hard to read and ties it to something other than the project's RxJava 3 setup. It should use the plain RxJava 3 API and keep today's behaviour unchanged.

Today `syncTimerTask` passes `chatService.syncMessages()` through `f.d(...)` and `.w { ... }`. The block in `.w` restarts the timer when `isRunning` is true. Two lambdas follow: the first logs the failure, the second logs the success. The result goes into `compositeDisposable`. `stopMonitoring` then calls `compositeDisposable.e()`. From context these probably mean a run-at-end hook, a subscribe, and a clear. I'll express them with `doFinally`, the RxJava 3 Kotlin `subscribeBy`, and `clear()`. The same kind of cleanup is happening in the lifecycle observer and in the Rx utility files.

A few things need care. `subscribeBy` on a Completable takes the error handler before the completion handler, so the current lambda order still fits. I'm assuming `syncMessages` is a Completable, which is worth confirming. `doFinally` also runs when the subscription is disposed. That means `isRunning` must already be false before `clear()` runs, or a new timer could start.

I'm using `clear()` and not `dispose()`. With `clear()`, the composite can still be used when monitoring starts again. A disposed composite would quietly drop every later subscription.

Tests should check these cases:
- A sync that succeeds restarts the timer while monitoring is running.
- A sync that fails also restarts the timer while monitoring is running.
- After `stopMonitoring`, no new timer starts.
- A stop followed by a start still runs syncs.